The time picker dialog fragment's code that posts TimePickerFinishedEvent when a time is set or the dialog is cancelled should compile against the current generic pair helpers. Both paths should still deliver the same key and index to listeners, with no change in behaviour.

Both paths build the event from `key?.asPair<Int>(index)`. The set-time path passes the chosen hour and minute with cancelled false. The onClick cancel path passes -1, -1 and true. The extension `asPair` declares two type parameters, A and B, so a call that supplies only `<Int>` does not match its signature. A top-level `asPair(first, second)` is also being introduced next to the extension, and explicit partial type arguments make overload resolution murkier. I drop the type argument and let A and B be inferred from `key` and `index`.

Spelling out both type arguments would also work, but it repeats types the compiler already knows and ties the call to `key`'s declared type. Behaviour stays the same. If `key` or `index` is null, the pair and the posted value are null, exactly as now. Other callers that pass explicit arguments to `asPair` probably need the same look. A test should check that each path posts its hour, minute and cancelled values with `key` and `index` as the event's last two fields.